The five service-type entries at the top of the NiuRen (expert) screen currently do nothing when tapped. Each entry should open its own category: agency (daili), errands (paotui), second-hand (ershou), group buying (tuangou) and part-time work (jianzhi). That way users can browse a service type straight from this page.

In initListener, NiuRenFragment sets up the indicator, wires nav_add_serviece to applyInto(), and attaches the adapter and refresh listener to privader_datas. Nothing is bound to the type_1 through type_5 views, so tapping them has no effect. I'll follow the existing applyInto() pattern, where a method returns an OnClickListener. I'll add daili(), paotui(), ershou(), tuangou() and jianzhi() in the fragment, each returning the listener for its category. The name-to-category mapping I'm assuming is agency, errands, second-hand, group buying and part-time.

I'll look the views up through getView().findViewById instead of adding five more fields. These are one-off bindings, and getView() should be non-null as long as initListener runs after the view is created. I still need to check where initListener is called from, and that every type_N id exists in the fragment's layout, or findViewById will return null. A test should tap each of the five entries and confirm it opens the matching category screen.